Analytics calls across the game business module reach the reporting API through several different entry points on EventReporter2: `tracker.report`, `report`, `track`, `trackEventUser` and `EventTracker.track`. The event names and payloads stay the same. We want every call to go through one reporting entry point so that event reporting stays consistent and easy to maintain.

In this adapter listener, both the product-click handler and the cash-out path send their events through `EventReporter2.tracker.report`, passing a decoded event name and a JSONObject. Elsewhere in the module, the same kind of event goes out through `EventReporter2.report`, `EventReporter2.track`, `EventReporter2.trackEventUser` or `EventReporter2.EventTracker.track`. The callers are the sidebar, the dialogs, the bridges, the TBS classes, PropsSceneManager and GameResetActivity. That many aliases for one job makes it unclear which one to use, and a change to reporting would have to touch every one of them.

I plan to switch the import to `EventReporter` and call `EventReporter.report(name, json)` everywhere. The argument shapes already match, so only the receiver and the import change. Keeping one of the `EventReporter2` variants would leave the aliases in place. I still need to check that `EventReporter.report` accepts both JSONObject and the map passed by GameSpeedPass2Dialog. I also need to check that any difference between `trackEventUser` and plain reporting doesn't matter. A test should confirm that the click and cash-out events still fire with the same names and with `cashedInMoney` in the payload.